The view binding for the add-bus screen looks up every view ID through R.ViewIds. The rest of the project's bindings are being moved to R.id, the standard resource class for view IDs. While this one stays on R.ViewIds, it is out of step with its neighbours, and it probably stops compiling once the resource class no longer provides that nested name.

This binding should resolve the same views through R.id. Its behaviour must not change: the same views, the same order of checks, and a missing view reported under the same ID as before.

ActivityAddBusBinding's bind method uses a labelled block, missingId. Before each findViewById call it stores the ID it is about to look up in id. If a lookup returns null, it breaks out, so id still names the first view that was not found. Only a full set of views reaches the return. Every one of those IDs is read as R.ViewIds.something, and that nested class is what has to go. The sibling bindings for activity_add_class and activity_add_booth, and the data-binding impl for the second add-bus layout, are making the same switch to R.id. The add-class binding also drops its import of R.ViewIds.

The fix is to swap the qualifier on each assignment to id, from btnCreateClass through tvCountry, and keep the field names unchanged. I'm writing the full R.id.name rather than importing R.id and using bare names. That matches what the other bindings now do and keeps it clear which R class is meant. The surrounding structure stays as it is: the break-on-null pattern, the local variable types (Button, CardView, EditText, FrameLayout, ImageView, ProgressBar, AppBarLayout, TextView), and the order of lookups all need to remain identical. That way the "first missing view" result doesn't change.

One edge case is fragment_container. Its resource name differs from the field fragmentContainer, and the comment there already warns that a rename in the layout must be mirrored here. It becomes R.id.fragment_container, keeping the underscore. Every name I write has to match the layout's android:id exactly, or the build fails. I should also check whether this file imports R.ViewIds or anything else that now goes unused. The hunks show only fully qualified uses, but the import block still needs a look. The same goes for any code in the file after tvCountry, which should get the same treatment.

For tests, binding the add-bus layout should succeed and every field should be non-null. I'd also like a check with one view removed from an inflated hierarchy. The failure should then name the first missing ID in the written order, for example etName when etBusNum and the views before it are present. A clean build is the main signal that no R.ViewIds reference is left anywhere in the project.